verificaSeTemOperacaoEspecifica in CompromissoDAO reports that an operation of a given type exists even when it has no lines. Because the query always returns a row, callers wrongly treat the operation as present. It should return true only when matching lines exist.

Right now the method starts `existe` as false and sets it to true as soon as `rs.next()` succeeds. Its query aggregates with SUM into a column named "valor", and an aggregate with no GROUP BY always yields exactly one row, even when no lines match apdId, apdTp and tipo. In that case the value is NULL. So the row check is always true and the method never answers false, except when an exception occurs.

The smallest fix is to keep the query and also require that "valor" is non-null, using `rs.getObject` so that a NULL is not read as 0. I could change the SQL to COUNT or EXISTS instead, but the query text is probably shaped the way it is for a reason. Checking for null keeps that shape.

One edge case matters: lines that exist and sum to zero must still count as present. A NULL check handles that, and a check on the value would not.

I also need to update the comment. Tests should cover three cases: no matching lines gives false, matching lines give true, and lines summing to zero give true.